The reader's backward pagination does not build: the section-prepending code calls the previous-page function with an argument name and a formatted-measure type that it does not accept. It should compile, and the reader's internal helpers should stop being public API.

previousReaderPages takes lastCharacter and a formattedMeasure that must always return a list of lines. prependReaderSection passes endCharacter, a name that does not exist, and then formattedMeasure by position. Its measurer can probably return null when a row has no formatted layout. I could make the caller wrap null into an empty list. But an empty list would read as a row with no lines, not as "use plain measure". So I widen the lambda's return type to a nullable list. I still need to check that the body falls back to measure on null rather than dropping the row.

I fix the call to use lastCharacter and pass formattedMeasure by name. These functions are only used inside the reader, so I make previousReaderPages internal. The same goes for readerVisibleText and the anchor and progress helpers. A test should cover a formatted measurer that returns null for one row. The pages built backward should then match the ones made with plain measure, ending at lastCharacter.